The cloud favorites (云端收藏) filter controls still open as one flat block. They should behave like the other shelves' filter panels: a header row with the summary that opens and closes the filters, a body that scrolls inside a height limit, and the header actions beside it. The shelf sort row lays every sort option out as its own chip, which crowds narrow screens; it should become a compact picker that sits with the filter button. The search toggle should also report whether search is open and whether it holds text, so accessibility services and UI tests can read that state.

Today FavoritesScreen draws its controls through the shared filterPanel with the "cloud" tag, which gives the cloud tab no collapsible header and no scroll bound. I want a dedicated entry point for the cloud tab. It lays out a full-width row tagged "cloud-controls". In that row goes the existing FilterPanelContent, with the summary as the header that calls onToggle and the body inside its own remembered scroll state, capped at maxHeight. The header actions go next to it. The body arrives as a composable taking a scope, so I wrap it in a composable lambda that invokes it with the column-style scope object. The header is invoked with the row scope. The function registers itself on the restart scope the same way its siblings do. FavoritesScreen then calls it in place of filterPanel and passes its spacing value as the height bound. I should check that this is really the height I want.

In the shelf header, the sort row loops over sortOptions, emits one FilterChip per option and ends with a text button labelled 筛选 or 筛选 N. The loop is what crowds the row. I'll replace it with SortPickerBar. It receives the options, the current sortKey, onSortSelected, onToggleFilters, the expanded flag and activeFilterCount. It also gets a remembered boolean state that starts false and holds whether the sort menu is open. The state has to be remembered outside the row content so that it survives recomposition of the row. The bar has to keep the filter count label and call onSortSelected with the option's key, so that behaviour does not drift.

For the search toggle in toggleRow, the icon button's modifier gains a semantics block. It is built from the existing test tag plus SearchStateSemantics(open, hasText) and is not merged. That way tests and screen readers can tell the open state apart from whether text is entered, and they don't have to infer it from which icon is showing. Enabled handling is unchanged.

The restart lambdas in ShelfBooksSection, toggleRow and SelectionBar become named restart classes: ContentFunction, SettingsSwitchContent and ImportVolumeDialogContent. The reason some of those names don't match what they restart is unclear, but their constructors fit these argument lists. Those classes take callbacks typed as app.functions.Action or app.ui.functions.Action, while these composables receive plain Function0 values. So I'll add a small adapter that implements both interfaces and forwards invoke, plus asAction, which keeps null as null so optional callbacks stay optional. The footer gets cast to ComposableLambda. It probably always is one, but the callers still need a look, because a plain function would fail when the restart scope is set at first composition, not only at a later restart.

Related screens change in the same spirit. The keyword library list draws its chips through ShelfItemContent, with excluded and included tag sets in place of selected and marked. The category manager drops its own move menu and chip helper in favour of CategorySortState and the shared keyword chip list. Those need to compile against the renamed fields.

Tests should check several things. The node tagged with the search-toggle suffix should expose both the open and the has-text state and flip them as the state changes. The cloud controls row should exist, and toggling its header should show and hide the body. The sort menu should start closed, and picking an option should call onSortSelected with that option's key. Recomposing each restarted composable should still invoke the original callbacks, including when an optional one is null.